The location-plus-camera permission check requests permissions under the same request code as the plain location check. A result handler therefore cannot tell which request a result belongs to. Each request should have its own distinct code so it can be routed correctly.

Right now the method that gathers location and camera permissions passes LOCATION_PERMISSIONS to fragment.requestPermissions. The class comment on the request codes, and an inline comment at the call, both admit that this reuses the location code. So when onRequestPermissionsResult fires, a code of LOCATION_PERMISSIONS could mean either request, and the caller that wanted the camera too cannot tell its own result apart. I could have the handler inspect the returned permission array to guess the origin, but that is brittle. A dedicated code, AR_PERMISSIONS, makes routing unambiguous and fits the comment's stated intent that the codes are distinct.

Both comments describing the shared code need to go, and the class comment reduces to saying the codes are distinct so each result can be routed. AR_PERMISSIONS must be declared with a value different from every other code in the block. Any fragment that currently handles this flow under LOCATION_PERMISSIONS probably needs updating to match on the new code, and that still needs a look. A test should check that this method requests with AR_PERMISSIONS and that all the codes are distinct.